The menu controller is hard to read because it uses bare numbers where the MIDP API has names for them. Anchors are passed as 20, game actions are matched as 1, 6, 2, 5 and 8, the star, zero and pound keys are compared against 42, 48 and 35, and the font style is passed as 0. Readers have to know the MIDP tables by heart to follow the key handling and painting. These values should read as their MIDP names, and the comments should agree with them. Key mapping, painting and font selection must behave exactly as they do today.

Right now the paint path copies the offscreen image with `g.drawImage(offscreenImage, 0, 0, 20)`. The comment above it has to explain that 20 means TOP | LEFT. The key handler switches on `canvas.getGameAction(keyCode)` using the literal cases 1, 6, 2, 5 and 8. Its default branch compares `keyCode` with 42, 48 and 35. Font selection in the setup code and in the two font-cycling commands calls `Font.getFont(host.fontFace * 32, 0, host.fontSize * 8)`. None of this is wrong, but every literal is one of the MIDP constants written out by value.

I'll swap each literal for the constant it stands for. The anchor becomes `Graphics.TOP | Graphics.LEFT` (16 | 4 = 20). The game actions become `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, whose spec values are 1, 6, 2, 5 and 8. The keys become `Canvas.KEY_STAR`, `KEY_NUM0` and `KEY_POUND`, which are 42, 48 and 35. The style becomes `Font.STYLE_PLAIN`, which is 0. These are all compile-time constants with the same values, so the generated comparisons and calls do not change. The anchor comment no longer needs to decode 20, so I'll trim it to name TOP | LEFT directly.

Some numbers stay as they are. The face and size arguments remain `fontFace * 32` and `fontSize * 8`. They are computed from stored indices 0 to 2, and the comment above the setup call already explains that this arithmetic yields the FACE_* and SIZE_* values. Replacing that with a lookup table would add code without making anything clearer. The soft-key codes -6, 21 and -1 are device-specific and have no MIDP constant, so they stay raw. The internal command numbers such as 103 and 115 are this code's own vocabulary and also stay. The switch comment that lists raw codes like "FIRE 8 to 105" still describes the mapping correctly, so I'll leave it.

I need to confirm that `Canvas` is imported or resolvable here. `Graphics` and `Font` are already used by name in this file. I also need to check that no other class named `Canvas` shadows it. Whatever the declared type of `canvas` is, referring to the constants through `Canvas` works as long as the import is present. The same kind of cleanup is going on elsewhere: anchors in the choice widget, command types and `TextField.ANY` in the input screen. This file should match that style.

The behavior is unchanged, so a test only needs to pin down the mapping. Each of UP, DOWN, LEFT, RIGHT and FIRE should produce 103, 104, 101, 102 and 105. The star, zero and pound keys should produce 115, 114 and 105. The soft-key codes should still reach their branch. A double-buffered frame should still draw the offscreen image at the origin with a top-left anchor. Font cycling should still wrap the face and size indices back to 0 once they exceed 2.